Once a dialog fragment's view has been destroyed, its task container stays in a disposed state. Any task registered later through hold is thrown away at once instead of being kept. Tasks added after teardown, for example when the view is created again, should be tracked normally.

Right now, onDestroyView calls cancelJob, which disposes mTasks but leaves the reference in place. checkNull only builds a new ListCompositeDisposable when mTasks is null, so after the first teardown it never builds another one. A disposed RxJava composite disposes anything added to it straight away. So every later call to hold kills its task on the spot, and the fragment can no longer track work, for instance if the same fragment instance gets a new view.

The smallest fix is to clear mTasks to null right after disposing it in cancelJob. The lazy creation in checkNull then builds a fresh composite on the next use. I prefer this to creating a new composite eagerly inside cancelJob, because that would allocate one even when nothing is ever held again. The comments in onDestroyView and checkNull describe the old behaviour and need rewording. A test should destroy the view, call hold, and check that the new task is not disposed and that a later cancelJob does dispose it.